The type that data-bound canvas elements use, such as data lists and data grids, carries a name suggesting a generic action link rather than a data view. Code that walks canvas references, repoints elements when a business object master is replaced, checks pagination targets, or persists widgets all uses that misleading name. I want the type to be referred to everywhere as a data view, so its purpose is clear to readers, and I want no change in behaviour.

In this utility class two places care about data-bound elements. The reference collector loops over canvas.e() and, for elements of the binding type, adds their d() result, which is the associated master. The master-replacement routine loops over canvas.b(false), finds bindings whose d() equals oldMaster, and repoints each one: it calls a(newMaster) on the binding, registers it with newMaster.a(binding), and unregisters it with oldMaster.b(binding). The only thing I'm changing is the type name, from ActionBinding to AbstractDataView, in the import, the instanceof checks and the casts. The calls d(), a(...) and b(...) stay the same. Likewise, the branch order in the reference loop is preserved. The data-view check still comes after CustomComponent and before the ActionTarget2 and ImageItem checks, so an element matching several types is classified as it was before.

A subclass or alias could avoid touching callers, but it would leave two names for one concept. A clean rename across all users is simpler. The same substitution has to go into every other user: the data-view widget dialog, the event describer, the simulation cache, widget persistence, the library actions, the pagination pane and the teamwork importer. Any file I miss will fail to compile, so the compiler acts as a check. Tests for this class should confirm that referenced masters are still collected and that replacing a master still moves the registrations from the old master to the new one.